The CMP entity beans' getData returns a value object that is built once and then reused. Setters called after the first call, such as setAgreed from the report vote methods, are not seen until the container reloads. Callers get stale data, so getData should always reflect the current persistent fields.

In NBEntryCMP, getData fills dataHolder only when it is null. After that it hands back the same NBEntryData until load, passivate or remove clears it. Any setter called in between is invisible, and a caller who changes the returned object also changes the cached copy. The same lazy pattern sits in NBSectionCMP, ChatGroupCMP, the Report* beans, SubmissionInfoCMP, the Jrnl* beans and others. For the report beans, forceCompletion's log lines can show older values.

I'll drop the null guard so a fresh object is copied from the getters on every call. I'll keep the braces so the body and the field stay in place and the clearing code on load, passivate and remove still compiles. Clearing setters instead would be spread thin and easy to miss, and the extra copy cost is small. The comments that describe the cache must change too. A test should call getData, change a field through a setter, call getData again and see the new value in a distinct instance.